The version-check task reads its API response through a generic, vaguely named model class. The model layer is being given descriptive, purpose-specific names, and the update check should use a result type whose name says it holds version information. Behaviour must stay the same.

Right now CheckVersionTask casts the result of its background call to Holder in onPostExecute. It then reads holder.data.getTimezone() and parses it with Integer.valueOf to get the latest version code, which it compares against the installed one from AppUtils.getVersionCode. The model package is being moved from generic names to descriptive result types. For this response that type is VersionResult, whose data field is a VersionInfo. So the cast and the import here have to follow. The rest stays as it is: the package lookup, the version comparison and the dialog.

The local variable keeps the name holder so the change stays minimal. The cast only works if the API layer now actually deserializes this call into VersionResult. That layer, probably ApiRequest with the matching ApiType entry, still needs a look, because a mismatch would throw a ClassCastException. SettingsCheckVersionTask has the same cast and needs the same update. VersionInfo must still expose getTimezone(). A test should check that a version response parses to a VersionResult and that the version code comparison still decides whether the update dialog appears.